In the review/rectification dialog, a photo can end up attached to the wrong part. The capture is processed in the background: rotation fix, compression and encoding. If the user presses the add-photo button on a different part before that finishes, the finished photo lands on the part pressed most recently. The wrong file can also be rotated or deleted if a new capture path is set in the meantime. Each photo should always attach to the part whose button started that capture, and only that capture's file should be touched.

Today handleImage submits a Runnable to a single-thread executor. That Runnable calls addTextToBitmap and ImageUtil.compressByCompressor, and on success it calls handleFileToBitmap and then deletes photoPath. Every step reads the dialog's fields photoPath and currentPartInfoPosition at the moment it runs, not at the moment the capture began. addTextToBitmap reads photoPath, and handleFileToBitmap indexes partList with currentPartInfoPosition, both to fetch and to store the file list and to pick the item passed to notifyItemChanged on the UI thread.

Those fields are probably reassigned whenever the user taps another part's add button or starts a new capture. So a slow compression can run against values from a later interaction. Rotation may rewrite a different file. The Base64 entry may go into another part's list. The adapter may refresh the wrong row. The original that should be cleaned up may stay on disk while some other file is deleted.

The simplest fix is to copy both fields into final locals at the top of handleImage, before submitting the task. I then pass them explicitly: addTextToBitmap takes the path, and handleFileToBitmap takes the position. The anonymous Runnable and the compression callback close over these locals, and the UI-thread Runnable closes over the position parameter. I prefer this to adding locking around the fields or cancelling in-flight work. It leaves concurrent captures for different parts working independently, and it keeps the behaviour already described in the comments. The original is deleted only after compression succeeds. A null list is replaced and stored back. I update the comment in handleFileToBitmap to say the photo goes to the part whose button started this capture.

Some edge cases remain. If partList shrinks between capture and completion, the saved position could be out of range. That was already possible with the field, so it still needs a look but is not made worse here. Also, getActivity() may be null if the dialog is gone by the time the callback runs. No other callers should need changes beyond these two private methods, though I should confirm that nothing else calls them. A test should start a capture for one part, change the current position and path before compression completes, and then check three things: the image is added to the first part's list, that row is notified, and only the first path is rotated and deleted.